Several view models get their results back on the UI thread through an opaque helper, `ak.c_2.a()`, which gives no hint of what scheduler it returns. The active-sessions screen is one of them: deleting one device and deleting all other sessions both use it. Every one of these call sites should name the Android main-thread scheduler plainly, so readers can tell which thread delivers results and so the code is easier to maintain.

In SessionsCallback, both delete paths do the same thing. They take the repository's Completable (`deleteActiveSession(i2)` for one device, `deleteAllOtherSessions()` for the rest), subscribe it on `bl.e_2.b`, and observe it on a Scheduler taken from `ak.c_2.a()`. The name tells nothing. I believe it returns the main-thread scheduler, since the callbacks that come next update screen state. My plan is to call `AndroidSchedulers.mainThread()` directly and add the RxJava3 Android import. I am not wrapping it in a new helper, because that would just hide the scheduler behind another name. The subscribeOn scheduler, the `checkNotNullExpressionValue` guard and the callback wiring all stay as they are.

The same pattern appears in many other places: offering requests, the payment result timer, card actions, sign-out, deleting saved payments, registration, transfer params and ApiRequestMapper. They all need the same swap, and ApiRequestMapper also drops its `ak.c_2` import. I still need to check whether any caller of `ak.c_2` remains before deciding what happens to it. One risk is that `ak.c_2.a()` does something other than return the main looper's scheduler. If so, behaviour would change, so I will read its body first. In tests, the main-thread scheduler should be swapped for a trampoline through the RxAndroid plugin hook. Each delete should still reach its success and failure callbacks on the observing thread.